When a database reports changed tables, registered table observers never learn about it. Their wrappers are looked up but never given the table names. Separately, the dispatch path that runs a queued command always fails after the command runs instead of finishing normally. Observers should receive the changed table names, and queued commands should complete cleanly.

In notifyTableObservers I copy the table names and walk the observer map under its lock. For each entry I pull out the Observer and its ObserverWrapper, and then I drop both without using them, so no observer ever hears about a change. The fix is to hand the copied tableNames to each wrapper through notifyByTableNames. The wrapper is what knows which tables its observer cares about, so I leave the filtering to it rather than calling the observer directly. I also update the doc comment to say this. Because the call happens while the lock is held, the map cannot change mid-iteration.

The command case of run() checks "this$0" against null rather than this.secondary, which was already checked non-null just above. It then runs the runnable and throws null on both the normal and the exception path, so every dispatch ends in a NullPointerException. I pass this.secondary to the check, run the runnable, and return, letting any real exception propagate unchanged. Tests should confirm two things: a wrapper receives exactly the copied table names, and a command dispatch returns normally after running.